Check-in submissions send their three text fields under the wrong form-part names. The backend expects the platform being commented on, the link, and a note, but the client sends link, text and note. Check-ins should carry the platform so the server records them correctly.

Right now `submit` in `ProviderServiceCalls` maps its three optional bodies to the part names "link", "text" and "note". Any null body is dropped, and the rest become form-data parts with no filename. The doc comment describes the same order. The check-in form's first field is meant to be the platform being commented on, followed by the link and the note. So what callers pass as `first` goes out as "link", `second` goes out as "text", and the platform never reaches the server under the name it expects.

I'll keep the positional signature and just rename the parts to "platform", "link" and "note", and update the comment to match. Renaming the parameters or adding a named wrapper would touch more call sites than the bug needs. Callers probably still pass the old meaning in each position, so I still need to check each one and reorder its arguments so the platform comes first and the link second.

The null-skipping stays as it is. A test should capture the multipart parts and check their names and order when all three texts are given, and check that a null `first` leaves out only the platform part.